Fragments currently downcast the application's AppComponent to the Dagger-generated DaggerAppComponent before they can create their activity subcomponent and inject themselves. That ties UI code to generated classes. It also fails whenever a different AppComponent implementation is supplied, such as in tests. Fragments should inject through the AppComponent interface alone.

In ProductInformationFragment's onCreate, and the same way in PaymentWebFragment, ImprintFragment, SplashFragment, ConsentFragment, SuccessfulPaymentFragment, FlyNetFragment, ConnectFragment and PrivacyFragment, the code gets the AppComponent from InFlightApplication. It then casts it to DaggerAppComponent just to reach subcomponentBuilder(activityModule), and calls inject(this) on the result. The cast is there because subcomponentBuilder apparently is not reachable through the AppComponent type. Any component that is not the generated one would throw ClassCastException, and every fragment has to import the generated class.

The clean fix is to declare subcomponentBuilder(ActivityModule) on the AppComponent interface. Dagger then implements it, and every call site drops the cast and the DaggerAppComponent import. I'd rather do that than hide the cast in a helper on InFlightApplication, because a helper would keep the generated-type dependency alive. The AppComponent interface itself has to change, and other callers that cast the same way probably need the same cleanup. A test should check that a fragment injects correctly when it receives a non-generated AppComponent.